The page classes still take their analytics screen context from the old enum under the com.jalladex analytics package. That type has been renamed and moved to the dravizo analytics package. Every page, including the external web app page, needs to report its screen context through the moved type so the build compiles and tracking stays consistent.

Right now ExternalWebAppPage imports AnalyticsContext from com.jalladex.controller.service.analytics. Its override of getAnalyticsCurrentContext returns AnalyticsContext.EXTERNAL_WEBAPP. The analytics context enum now lives at com.dravizo.controller.service.analytics under the name OLLAAppContext, so this file has to follow. I only swap the import and the return type, and return OLLAAppContext.EXTERNAL_WEBAPP. That assumes the moved enum keeps the EXTERNAL_WEBAPP constant, which I should confirm. I could leave a forwarding shim in the old package, but that keeps two names alive for the same thing. A straight rename at every call site is cleaner.

The same rename goes across every page that overrides getAnalyticsCurrentContext. That includes SchedulePage, whose presenter's getAnalyticsContext probably also needs its return type updated. The base page types that declare the abstract method need a look too. A compile of the whole module is the real check. A small test could assert that this page still reports EXTERNAL_WEBAPP.